The feed serializer for PublicationsWithContent, under the serial name "feed", is written against the project's own serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of that it cannot be passed to a standard format or used wherever a KSerializer is expected. It should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder types. The wire shape must stay the same: publications at index 0, analytics at index 1, both required, and the existing class annotation kept. Sibling serializers are getting the same treatment.

FeedSerializer currently implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor with two non-optional elements, "publications" and "analytics", plus a ClassDiscriminator class annotation. deserialize takes a Decoder2, opens an ElementDecoder, and reads element serializers from PublicationsWithContent.serializers typed as Lazy2. serialize opens a ProtoWriter2. It writes publications with writeMessageField using the lazily resolved serializer at slot 0, writes analyticsContext with writeString at index 1, and then calls flush. None of these are kotlinx.serialization types, so the class cannot be handed to a real format, even though its shape matches what the plugin would produce.

The fix is to move the class onto the library's API without changing its element layout. It should implement GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor and the same name, element count, element names and optional flags. deserialize should take a Decoder and work with a CompositeDecoder. The serializers array should be typed as kotlin.Lazy. In serialize I use CompositeEncoder with encodeSerializableElement for index 0 and encodeStringElement for index 1. I keep the cast to KSerializer on the lazy value.

I could keep thin adapters that map the old types onto the library ones and leave this file mostly alone. But that leaves two parallel vocabularies, and the sibling serializers (GooglePay, BindSbpTokenAction, LargeMapPin) are moving straight to the library types. A direct port keeps them all consistent.

The change that matters semantically is replacing flush with endStructure(descriptor). The library needs the structure closed with the same descriptor that opened it, because formats such as JSON emit their closing token there. Dropping that call, or passing a different descriptor, would produce malformed output. Element order must stay publications first, then analytics, matching the descriptor indices. The parts of deserialize between opening the structure and building the result probably still call the old ElementDecoder method names. They need a look and should be moved to the CompositeDecoder equivalents, including handling of the unknown-index case that feeds UnknownFieldException. The ClassDiscriminator annotation is kept as is. Whether that type fits the library's annotation expectations still needs checking. Imports for the new types have to be added. Any remaining references to the old types elsewhere in the project need a sweep, since further files are changing alongside.

A test should round-trip a PublicationsWithContent through a standard format such as JSON using FeedSerializer.INSTANCE and assert that the output contains "publications" and "analytics" keys and decodes back to an equal object. Another test should check that the descriptor reports serial name "feed", two elements at indices 0 and 1, and neither optional. A third should confirm that decoding input missing either field fails, because both elements are required.